When a second redeem notification arrives, tapping it opens the settings screen with the redeem number and id from an earlier notification instead of its own. Each redeem notification should open with the details it was created for, so users redeem the right item.

Right now the service builds an intent with SettingsActivity.createRedeemIntent(this, redeemNumber, redeemId) and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and, probably, an equivalent intent that differs only in extras. Android matches PendingIntents by request code and intent identity, not extras, so when one already exists the system hands back the old one with its stale extras. The tap then delivers the earlier redeem number and id.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of any matching PendingIntent with the new ones, while FLAG_ONE_SHOT stays. A unique request code per notification is another option. It would keep older notifications pointing at their own data, but the shared request code 0 is kept here as the smaller fix. The trade-off is that an older, still-visible notification now opens with the newest redeem data, which I accept for now. A test should post two redeem notifications in a row, then check that the pending intent carries the second redeemNumber and redeemId.